When the provider, hardware type or destination string contains non-ASCII characters, the controller builds length-prefixed fields that are cut short and carry the wrong length byte. Each field should hold the string's complete encoded bytes with a matching prefix, so the chip receives correct data.

Each of the three fields is built the same way. The code takes `String.length()` as the size, allocates that plus one byte, writes the size into the first byte, then copies that many bytes from `getBytes()`. `length()` counts UTF-16 chars, not encoded bytes. For ASCII the two agree. For multi-byte characters under the default charset, `getBytes()` is longer, so the copy drops the tail and the prefix understates the data. The fix is to take the size from the byte array itself in all three places.

Storing `getBytes()` once per field would be a bit tidier. It changes nothing, because both calls use the same default charset and return equal arrays. The `(byte) len` cast still wraps once a field passes what a signed byte holds, and I am leaving that as it is. A test should pass a multi-byte string, such as accented or CJK text, and check that the prefix equals the encoded byte count and that the whole encoding follows it.